The base module's application setup reaches into image-loading, routing, database and RxJava internals through unclear single-letter fields and classes rather than each library's public entry points. It also uses outdated names for the cache builder, the locale holder, the HTTP manager and the user and device services. This makes startup fragile against the current libraries and the rest of the project, and hard to read or review. Startup should work the same way through readable, supported calls: the same routing, database session, locale, HTTP, image cache limits and error handling.

At startup this class runs ARouter setup inline. It checks and sets flags on `g.a_2`, logs start and finish, and pulls the interceptor service out by hand. Fresco is set up the same way. It fills a config builder through fields such as `a_15`, `a_18` and `a_16`, builds two disk-cache configs through `a_6`, `a_9`, `a_10`, `b` and `c`, then repeats Fresco's own steps: a warning on a repeat initialisation, `SoLoader.a(application, 0)` wrapped so that an `IOException` becomes a `RuntimeException`, and assigning the drawee supplier to `SimpleDraweeView.a`. The greenDAO session is built from `daoMaster.a` and `daoMaster.a_4`, and the RxJava error handler is written straight into `p3.a_2.a_23`. None of these names is a documented API, so I can't tell from the code whether they still match the libraries in use.

I want each of these steps to use the library's public call instead. That means `ARouter.init`, `ImagePipelineConfig.newBuilder` with its setters, `DiskCacheConfig.newBuilder` with `Suppliers.of` for the base directory, `Fresco.initialize(application, config)`, `daoMaster.newSession(IdentityScopeType.Session)` and `RxJavaPlugins.setErrorHandler`. I could keep the inline sequences and only rename the fields, but then I would still be copying library internals by hand. According to the comment I'm keeping, `Fresco.initialize` already does the repeat-initialisation warning, the SoLoader setup and the failure that aborts startup. So the comment now describes that call, not my own code. The `IOException` import and the `SoLoader` and `SimpleDraweeView` imports go away.

The values must carry over exactly. Downsampling and network resize-and-rotate stay enabled, and the bitmap memory cache still comes from `MemoryCacheSupplier`. The main disk cache is "fresco_image" with a 1073741824-byte limit, and the small one is "fresco_small_image" with 536870912. Both use 52428800 on low disk space and 10485760 on very low, keep index population at startup on, and share one base directory from `imageLoader.getDiskCacheDir`. `UriPathResolver` is still the cache key factory. The OkHttp client keeps its interceptor order and logging level NONE, and max requests per host stays at 5. For the memory trim registry I use `NoOpMemoryTrimmableRegistry`. It keeps no listeners, so the registered callback will never be called, and the comment has to say that plainly rather than claim trim events reach it.

Several project names change together. The cache builder fields become `diskName`, `prefsName`, `maxDiskSize` and `keyProvider`, and `debug` is no longer set; I still need to check that its default matches the old `false`. The MAC and the current user now come from `UserManager` instead of `AppServices`. For `USER_ID_AND_MAC` the key must still hash the joined user id and MAC, not each part on its own. The database holder becomes `AppServices.instance` with its `daoSession`, and that matches what `UserManager.getUser` reads. `LocaleManager.Holder` becomes `SingletonHolder`, and `HttpManager.Holder.INSTANCE.navigator` becomes `HttpManager.getInstance().navigator`. `configureClient` becomes `configureTls`.

The helper classes are renamed too: the hostname verifier, the HTTP logger and the trim callback become `TrustAllHostnameVerifier`, `NoopHttpLogger` and `NoopCallback` under `app.imaging`. `StringUtils` moves to `com.lorvito.utils`. Other files need matching edits. `ImageLoader` should use `Fresco.newDraweeControllerBuilder` instead of reading `i4.c_2.a`, and callers that import the old consumer type or old packages have to follow. I still need to check every use of the old `DatabaseManager`, `DaoSession` import and `Holder` names across the project.

A test should start the application and check the following:
- ARouter navigation resolves a route.
- Fresco is initialised once with the disk cache names and sizes above.
- The DAO session uses the Session identity scope on "lorvito_cloud".
- An undelivered RxJava error is consumed without being rethrown.
- Cache keys for `USER_ID`, `MAC` and `USER_ID_AND_MAC` match the earlier keys, with an empty suffix for any other key type.
- The saved or system language is applied, with "allow-system" falling back to the device language.